The "is the 100-second selection window still open" check is written out twice in the long-ride list screen: once when the countdown starts and once when list data arrives. Both must always compute elapsed time identically, so the list's clickability never disagrees between them.

Right now `getCurrentTimeAndSharedTime` and the data-arrival path in the handler each call `initTime()` and then test `days * 86400 + hours * 3600 + minutes * 60 + seconds < 100` inline. The comment above the first test notes that all four fields count toward the window. Having the formula duplicated means any future fix to one copy can silently miss the other, and the screen would then start the countdown but lock the list, or the reverse.

I'll pull the conversion into one private helper, `elapsedSeconds()`, written as nested multiplications `((days * 24 + hours) * 60 + minutes) * 60 + seconds`, which gives the same value as the flat form. It returns `long`, to match the `long` used for the countdown. Both call sites keep their `< 100` comparison and their preceding `initTime()` call, so the helper only reads fields that are already set. A test should confirm that elapsed times just under and at 100 seconds, including ones with nonzero hours or days, give the same open/closed result at both sites.